Lambda and callback classes in the player code return their unit result through `W3.Unit`, an unclear alias, instead of the standard `kotlin.Unit`. Code should return the real `kotlin.Unit.INSTANCE` everywhere, so callers comparing or consuming the result see the standard Kotlin unit object consistently.

In `SettingsToggleAction2.invoke`, every branch ends with `return W3.Unit.INSTANCE`. That covers case 0 and case 1, which call `SearchScreenKt.applyConditionalText` and set `resultState` true, and case 2 and the default, which clear `textState` and then either set the toggle or write "open" / "opench". The branch logic is fine. The only issue is that the unit value comes from the `W3` alias, not `kotlin.Unit`. Other classes such as `ItemRenderer`, `CallbackAction`, `ChannelSlotSetter` and `ShowCountFetcher` use the same alias, sometimes imported and referenced as `Unit.a`. So this fix is a project-wide swap to `kotlin.Unit.INSTANCE`, not a local tweak.

Here I keep the fully qualified form already used in this file rather than adding an import. That keeps the edit limited to the four return statements and leaves the branch behaviour untouched. The remaining `W3.Unit` uses across the project still need a sweep. A test should pin down that each of the four kind branches returns `kotlin.Unit.INSTANCE`.